The delivery basket screen cannot be maintained in its current state. Its views are reached through binding fields named with single letters such as `c`, `d`, `i`, `q`, `F` and `D`. Those names don't match the fields the layout's view binding provides, so the screen's logic is hard to follow. A few other calls also don't match the current adapter and basket repository APIs. The screen should use the real, descriptive view names and current APIs, and behave exactly as before: totals, tip, pickup discount, payment button state, delivery/pickup switching and the empty state.

The activity drives every view through letter-named binding fields. `binding.c` closes the screen, `binding.d` clears the basket and `binding.i` starts payment. `binding.q` is the radio group whose checked-change listener flips `isDeliveryMode`, while `binding.f` and `binding.e` are the tip and pickup groups it toggles. `binding.D`, `binding.F` and `binding.w` show the total, tip and "includes extra" note. The generated binding probably exposes fields named after the layout ids instead. So these references don't line up with the layout, and nobody can tell what `binding.k` or `binding.l` is without opening the XML. The same problem affects three non-view calls. `adapter.notifyMenuChanged`, the repository's `list` property and its `restrictList` property don't match how the adapter and `DeliveryBasketRepository` are exposed now. I'll switch to `notifyItemChanged` and the `getList()` and `getRestrictList()` functions.

I'm renaming reference by reference and leaving all logic alone. I'm not restructuring `updateSummary`, the layered disabling of the payment button, or the repeated `getTotalPrice` calls inside `getTipAmount2`. Those calls refresh the under-19 hint as a side effect, and changing that would alter behaviour in a change meant to be purely mechanical. I'm also keeping the existing `ViewUtils` visible/gone/invisible choices. For example, the minimum-price label stays invisible rather than gone when `minAmount` is 0.

The risky part is mapping each letter to the right view, because some names are close. Two separate radio-group fields exist. `q` carries the listener and becomes `rgRadio`. `m` is the one hidden in `clearSelection` and in the fallback branch for unknown delivery types, and it becomes `radioGroup`. Swapping them would break either mode switching or the empty state. Likewise, `y` shows the pickup deduction amount and becomes `tvPickUpDiscount`. `B` shows the pickup discount info text for ANY and PICKUP places and becomes `tvPickupDiscount`. The two differ only in casing and must not be mixed up. `n` and `o` become `rbDelivery` and `rbPickup`, which agrees with the `ViewIds.rbDelivery` and `ViewIds.rbPickup` checks in the listener. `performClick` on them still routes through that listener. `p` is the RecyclerView, `r` is the scroll view whose `post` triggers `refreshList`, and `j`, `k` and `l` are the empty layout, footer and title.

Some comments name views too. One says `binding.s`'s visibility is updated on every grade, and another says `binding.m` is hidden for other delivery types. I'll update both so they name `tv19Hint` and `radioGroup`. Otherwise they'd point at fields that no longer exist.

Other screens have the same kind of mismatch, such as the payment and wallet activities and the merchant map fragment, and they're being brought in line alongside this one. Beyond this file, I still need to confirm that the layout really defines every id I'm using, with exactly this casing. I also need to confirm that the repository's getters return the same nullable types the code relies on. `getRestrictList()` returning null must still count as "all restricted", and a null `getList()` must still default delivery to enabled.

Compilation is the first check. After that, a test should switch between delivery and pickup and confirm the tip group and pickup group swap visibility. It should also confirm the total includes the graded tip in delivery mode and subtracts the truncated pickup discount in pickup mode. It should pin down the payment button's precedence: the minimum-amount check first, then delivery consent, then the delivery-time message, with the count badge hidden whenever the button is disabled. Finally, it should confirm that emptying the basket shows the empty layout and hides the scroll view, delete button, footer and radio group.